The dynamic-publishing screen (ReleaseDynamicActivity) does not build. It calls its presenter through a `presenter` field, while the other screens on the same base activity use the inherited `mPresenter`. It opens the image picker through a class `g` and a method `a`, whose meaning is unclear. It also gets the popup helper through `PopupManager.getInstance`. Other screens now use `PictureSelector.create(...).selectPicture(...)` and `PopupManager.create`. The screen should compile and keep working as before: publishing text, images, PPTs, video and voice, and picking images from the album or camera.

Right now every presenter call in this activity goes through a field named `presenter`. That covers `initUploadClient`, `prepareVideo`, `uploadFile`, `submitContentAction`, `publishDynamicRequest`, `setUploadParams`, `requestRecordPermission` and `releaseUploadClient`, plus `presenter.errorHandler`, which is handed to `PermissionUtil` when recording starts. The sibling activities built on the same `BaseActivity`, such as EditPPTActivity and MyHomePageActivity, reach their presenter through `mPresenter`, so that is probably the field the base class injects. Unless something declares `presenter` here, these references don't resolve. I'll switch every use to `mPresenter`, and I'll leave the calls and their arguments exactly as they are.

The image picker is the second break. The screen imports `com.wildma.pictureselector.g` and calls `g.a(activity, 1002).a(mode, false, 300, 300, 1, 1)`, and what those names mean is unclear. The other screens are moving to `PictureSelector.create(activity, requestCode).selectPicture(...)` with the same six-argument shape. I'll follow them rather than keep a local alias to the old names, so the whole app uses one readable picker entry point.

This screen opens the picker in four places. The item-click dialog opens it for album (mode 2) and camera (mode 1), and so does the `iv_picture` select dialog. All of them pass request code 1002, because `onActivityResult` routes 1002 to the image branch. The mode values, the `false` crop flag and the 300/300/1/1 sizing have to stay the same. I'll keep the argument order exactly, and keep the album→2, camera→1 mapping the comments describe. Swapping them would quietly open the wrong source. The eight-photo limit check before the camera option also stays.

`PopupManager.getInstance(this)` becomes `PopupManager.create(this)`, as it does in EditPPTActivity. The name suggests a fresh helper on each item click instead of a shared one. That fits how `onItemClick` builds a new item list every time, but I still need to look at whether anything relied on getting the same instance back.

A few edge cases need care. The video branch calls the presenter from a background `Thread` lambda. The lambda captures `mPresenter` through the activity, so the rename doesn't change what gets captured. The destroy path keeps its null check, `if (mPresenter != null) mPresenter.releaseUploadClient()`, so the upload client is released only when a presenter exists. `errorHandler` is a public field on `ReleaseDynamicPresenter`, and the presenter's `onDestroy` nulls it. The permission call reads it at touch time, which is the same timing as today. I'm not changing the Glide width/height flow in the image publish path here.

For checks, the screen should compile with no reference to `presenter`, `g` or `getInstance`. Each publish branch should reach the same presenter method with the same arguments: text-only, images, PPT (only when `pptBean` is non-null), voice (file type 8, duration in seconds) and video. Both picker dialogs should launch `PictureSelector` with request code 1002 and the right mode. A picked image should then arrive as `image_Path` under request code 1002, set `mediaType` to 1, and trigger `uploadFile(filePath, 1, 0, "")`.